Some API model classes have misspelled names: the Facebook-like bonus response is called `FreeBobusForLickFBRespons`, and the photo category model is `PhotCatResponse`. The names read as typos and make the code harder to search and understand. They should be spelled correctly everywhere they are used.

The `LoyaltyService` interface declares `getFreePointsForLikeFB` on `api/client/facebook_bonus` as returning `Call<FreeBobusForLickFBRespons>`. `LikeFBActivity` implements `retrofit2.Callback` with that same type. The class itself just holds an `int bonus`. Each of the three words "Bobus", "Lick" and "Respons" is misspelled. I'm renaming the class to `FreeBonusForLikeFBResponse`. `PhotCatResponse` becomes `PhotoCatResponse` in the same pass, which makes it match `PhotoCatDataResponse` and `PhotoResponse`.

Only the class names change, not the field names. Gson maps JSON to the fields (`bonus`, and the `@SerializedName` fields), so the wire format probably stays the same. In this interface, that means the import and the generic type on `getFreePointsForLikeFB`. Every other reference has to move as well: the class declarations, the `LikeFBActivity` callback signatures, `PhotoCatDataResponse.getData`, and the fields in `PhotoGalleryActivity`. I'd still search the project for stray references, for example in ProGuard rules. A test should check that a sample body with `bonus` still parses into the renamed class, and that the project compiles.